Several list screens in the purchase and sales halls misbehave after a failed request or a late login. If a user logs in after the screen has opened, tapping a record's button still sends them to the login page, because the earlier logged-out state is kept. After the server answers -99, the login button replaces the list, and a later successful reply never brings the list back. When loading the next page fails, that page is skipped for good. Taps should reflect the current login state, a successful reply should show the list again, and a page that fails should be retried.

In this fragment `hasLogin` is read from the shared preferences key "HAS_LOGIN_CACHE" once in initData, and `onButtonClick` checks only that stored value. If the user logs in afterwards, through the login activity started from that same method, the field stays false and every tap bounces back to login. The simplest fix is to read the preference again at the top of `onButtonClick`, right after `mPosition` is stored. A hook on the login result or onResume could also refresh it, but reading on the tap is cheap and covers every path back to the screen. The initData read stays in place. The same repair goes into the sibling Price and Data fragments.

The -99 branch shows `loginButton` and hides `recycler.commonFrame`, and the 200 branch never undoes either. So once the screen has fallen into the logged-out view, it stays there even when data arrives. The 200 case needs to hide the login button and make the common frame visible again, next to where it already shows `swipeRefreshWidget` and hides `noResultRl`. The comment on -99 should then say the swap lasts until a reply of 200.

Paging is the quieter bug. `pageNo` is probably advanced by the scroll listener before the request goes out, and neither `onError` nor a non-200 reply in `onNext` puts it back. The next scroll then asks for the page after the one that failed. Moving the increment so it happens only on success would mean touching the scroll logic, which I still need to check. Putting it back on failure keeps the change in the callbacks: in `onNext` when the code is not 200, and in `onError`, always guarded by `pageNo > 1` so a failed first page or refresh never drops below 1. This also covers -99 on a later page, which is right, because that page never arrived. The Sales data fragment gets the same handling, and its `onError` comment is updated to say so.

Tests should cover three things. A tap after logging in, with the fragment already open, should go on to the dialog. A 200 reply that follows a -99 should show the frame and hide the login button. A failure while loading page N > 1 should make the next scroll request page N again, and a failure on page 1 should leave `pageNo` at 1.